The PellaDex sync code reads the failure cause off fetch error results under the name `throwable`, which no longer matches what the error result type exposes. It needs to build again and keep passing the same failure cause back to callers.

Right now `fetchPellaDex` checks whether the fetch outcome is an `ErrorResult`. If it is, it returns a fresh `ErrorResult` built from `outcome.throwable`. Otherwise it casts to `Success`, treats a null body as an empty list and maps it with the fixed arguments 0, 3 and null. The second path does the same check: it submits an empty `PellaDexUI` to the state holder and then rebuilds the error from `outcome.throwable`. The error result type probably exposes its cause as `error`, so both reads have to use that name. The explanatory comment should also say "error" so it stays consistent.

I could add a `throwable` alias on the result type instead. That would leave two names for one thing, so I'll rename at the call sites. Other users of `.throwable` across the project probably need checking too.

Behaviour should not change. Empty totals are still submitted before the error is returned, and a null body still maps as an empty list. A test should check two things. First, a failed fetch comes back with the very same cause instance. Second, the state receives an empty `PellaDexUI` on that path.